Several test classes repeat the same long setup: signing the seed driver in, opening his profile from the main screen's side menu, waiting for it to load and switching it to editing, or opening a main screen straight on an offer's details. The copies have started to drift. One waits on the name field while others wait on the street. The local sign-in also only works for the one seed driver, with his CPF and phone fixed. I want each of these steps done one way, shared by every test, and I want tests to be able to sign in as the seed's other drivers.

Today the local server helper's signIn starts the server, clears FileProvider's static sCache so an earlier test's data folder doesn't linger, sends the SMS to "11987654321", then logs in with CPF and the code "123456". Both the phone and the CPF are fixed. A test that needs another of the seed's drivers has no way in. I'll keep the no-argument signIn as the default for the first driver. It will delegate to a version that takes a CPF and a phone, so the cache reset and the service wiring stay in one place. I'm assuming the local server accepts the same code for any seeded phone. That needs a check against the seed before anyone relies on it.

The profile setup is copied in PerfilTest twice and differs in AccountRulesTest. Each copy signs in, idles the main looper, builds a ContainerActivity, performs nav_perfil on the nav_view menu, idles, fetches the PerfilFragmentBinding through DataBindingUtil, waits until the street reads "Avenida Paulista", and clicks edit. AccountRulesTest instead reaches the binding through its own open helper and waits only for a non-empty name. I'll settle on waiting for the street, because the address is what these tests edit. Waiting on the name could let a later address load overwrite typed text. For the binding I'll use the helper's existing shown(host) rather than the primary navigation fragment. Since AccountRulesTest will no longer build its activity in that test, its error-string assertions should read from LocalServer.app().getString.

The offer details setup is the same in OffersRulesTest and OfferTrucksTest. Each builds a ContainerActivity, takes the nav_host_fragment, puts ARG_OFERTA_ID in a Bundle, navigates to ofertaDetalheFragment and idles. A shared version should return the NavHostFragment, because callers read the primary navigation fragment from it. OffersRulesTest also keeps an activity field, which it can fill from host.requireActivity(). I'll leave signing in out of the offer helper. OfferTrucksTest signs in first, and other callers may want a different state, so the caller should stay in charge of who is signed in. The profile helper, by contrast, always signs in the default driver, because that screen is meaningless without one.

After the move, the Bundle imports and the now-unused login import in the test classes can go. The existing tests are the check. Typing a CEP must still fill "Rua Costa Gomes". The saved profile must still reach the backoffice. A short street and district must still show erro_endereco and erro_bairro with the save button visible. The offer details must still show the trucks for offer "1003". Each of these should pass unchanged through the shared setup.